Domains from the public IOC repository are stored after a refresh, but the indicator lookup can't find them. A lookup by value returns nothing until something else rebuilds the index. These indicators should be findable right after the refresh, with their campaign attached, without needing a scan.

In IntelRefresher, the public repo IOC feed loads after the other feeds. When its count is above zero, it logs the load and refreshes knownAppResolver. The lookup index behind indicatorResolver was already built before these domains were written. So findByValue("mctdr.app") misses until the index is rebuilt some other way, probably by the next scan. The fix is to call resolveAll on the resolver after a successful public-repo load. That way the rebuild covers the new rows, and it is skipped when nothing was loaded.

IntelRefresher reaches the resolver through indicatorUpdater, the CertFeedRepository, where the field is private. I'll make it internal rather than pass a second resolver into IntelRefresher's constructor. That keeps one instance and one place that owns the index.

IocUpdateWorkerTest already polls up to 300 times, 100 ms apart, for the other feed values. I'll add "mctdr.app" to that wait list. Then I'll assert that its campaign is "Published IOC Repository", which pins down that the later-stored domains are findable.